Moderation and post-action callbacks such as suppress, unsuppress, stamp and delete still import the old `tracking.UTagManger` and read `callback.mCurPage`/`mSourcePage`. Both are going away, so these files would stop building. They need to report the same modify-action analytics through the current tracking API and callback properties.

Right now `SuppressAction` picks by type. For type 0 it clears the record's suppressed score, and for any other type it sets it. It then calls `UTagManger.trackModifyAction` with a `PageConfig` built from `callback.mCurPage` and `callback.mSourcePage`, the action name, the aid and the author id. The sibling stamp and delete actions are moving to `app.talvozo.TrackEvents` and to `callback.curPage`/`callback.sourcePage`, so this file has to follow. Importing `TrackEvents as UTagManger` keeps the call sites unchanged and keeps the change small. The alternative is renaming every call, which adds churn for no gain.

`curPage` is probably nullable, while `PageConfig` expects a non-null string. So I pass `callback.curPage ?: ""`, the same fallback the other files use, and pass `sourcePage` through as is. A test should check that both type 0 and a non-zero type still emit "unsuppress" and "suppress" respectively, with the right aid and author id. It should also check that a null current page becomes an empty string rather than a crash.